The screen callbacks have misleading names. The hook that builds a screen is called prepareList, even though several screens build forms or nothing at all. The hook for queued-request replies is called onContactChanged, though it receives every server reply, and its parameter names differ from screen to screen. Rename them so the names say what the hooks actually do.

In RosterScreen, prepareList reloads the list if releaseList dropped it, then sets screen to it. onContactChanged receives the reply to the presence request enqueued with screenMode. It hands the response to handlePresenceList only when the first flag is true and the status is a success code. Other screens use the same two hooks in different ways. ChatScreen's build hook makes a form, ContactActionForm's is empty, and GroupScreen calls its own right before showing. The reply hook's boolean is named serviceDown, cancel or success, yet every one of them treats true as "there is a reply to handle". That is why I'm renaming the hooks to buildScreen and onServerReply, and in RosterScreen I'm naming the parameters replied and actionCode.

This is a plain rename with no change in behaviour. The abstract declaration in BaseScreen, the ScreenHost interface, getDisplayable, every override, and the comments that mention the old names all have to move together. Otherwise an override silently stops overriding. A compile of the whole project, plus a check that the roster still refreshes after a presence request, is enough.